Generated view-binding classes across the project depend on several different home-grown binding packages that have drifted apart: `binding.ViewBinding`, `binding.LayoutBinding`, `viewbinding.ViewBinding`, and assorted `ViewFinder` helpers. They should all use the standard AndroidX view binding types and lookup helper. That gives one consistent interface, and the classes can be handled uniformly by code expecting AndroidX bindings.

This binding class implements the local `binding.ViewBinding` interface. In `bind`, it resolves `fl_video` and `vv_play` through `ViewFinder.findViewById(rootView, id)`, casting each result and breaking to `missingId` on null. Sibling classes do the same thing, but against other packages: one implements `binding.LayoutBinding` and another uses `viewbinding.ViewFinder`. I want one contract, so I'm switching the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and replacing each lookup with `ViewBindings.findChildViewById`. The alternative is to consolidate on one of the local packages, but that just picks a winner among the ad-hoc copies. The AndroidX types are the standard ones.

The control flow stays as it is. The casts and the null check with `break missingId` are untouched, and the comment about the `ClassCastException` on `vv_play` still applies. One thing needs care. `findChildViewById` searches the children of a ViewGroup, so I should check whether the old `ViewFinder` ever matched the root view itself or searched more broadly. Every generated binding class needs the same edit, and the AndroidX viewbinding dependency must be on the classpath. A test should inflate the layout and confirm `bind` returns non-null `flVideo` and `vvPlay`. It should also confirm that removing `vv_play` produces the missing-id failure.